On the put-chains screen, entering zero or a negative amount leaves the old received-amount and fee previews on screen, so they show figures for an amount that is no longer there. Loading the config can also fail without any message, so the screen silently does nothing. Stale previews should clear, and load failures should tell the user why.

In PutLiantiaoActivity the amount watcher already clears tv_rate when the field is empty. When a config is present, it recomputes only when the parsed BigDecimal is greater than 0.00. For zero or a negative value it skips the update, so tv_scale and tv_rate keep the last preview. I'll add an else branch that empties both. That matches how the empty-field case is handled, and it beats guarding against non-positive input some other way. Showing "0元" would read as a real result. Input that won't parse as a BigDecimal is still not handled here, and that needs a separate look.

The config request's two onFailure overloads only call dismissDialog. I'll add showToast, with result.getMessage() in one and the msg string in the other. A test should check that typing 0 after a positive amount leaves both previews empty, and that a failed config load shows the server's message.